The request the app sends for the contest app key's property (the servicephone remark and the query service URL) goes out under the wrong server function: the directory server answers it under FUNC JsAppKey, not AppKeyProperty. The AppKeyProperty function serves something else that the app cannot read today: the normal app key's trade settings, meaning a tag, the commodity codes that may not be ordered, and the code suffix for each commodity digit code. The contest screens should keep working against JsAppKey, and the trade settings should be fetchable and usable for ordering.

Right now `fetchAppKeyProperty` in `AccountStore` posts FUNC "AppKeyProperty", runs the reply through `ResponseParser.parseAppKeyProperty`, and on code "0" writes the reply to the cache as appKeyPropertyEntity. What comes back is an `AppKeyProperty` with REMARK and QUERYSERVICEURL. That content belongs to the contest key and is served under JsAppKey. So the FUNC name is wrong, and the name AppKeyProperty is taken by the one call that cannot reach the real AppKeyProperty reply.

I'll split this into two calls. The existing method becomes `fetchJsAppKey`. It posts "JsAppKey" and otherwise behaves as before: the same parser, the same cache name, the same result keys. Its callers need updating too, namely `LoadJsAppKeyTask`, `StartupLookupTest` and the existing `AccountStoreTest` case, which will now assert `<FUNC>JsAppKey</FUNC>`. The class comment also needs JsAppKey added to the list of FUNC values. The name `fetchAppKeyProperty` then goes to a new method that posts "AppKeyProperty" and returns a `NormalAppKeyPropertyEntity` under "property". That entity needs to exist, with setters for the tag, for the KEYS string, and for a `JSONObject`, plus `getKeys` returning the split codes and `getJsonValue` looking up a digit code's suffix.

For parsing the reply, I could add another method to `ResponseParser` next to `parseAppKeyProperty`. But the reply is just three attributes on the PROPERTY element. So I use `parseResult` for code and msg, then read TAG, KEYS and JSON off that element directly, and I keep `ResponseParser` out of it. I store the cache with the same name the JsAppKey call uses, as the doc comment says. Since both calls now write appKeyPropertyEntity, the readers of that cache, such as `getServicePhone`, probably need a look to confirm they handle a PROPERTY element that carries TAG/KEYS/JSON and has no REMARK.

For edge cases: a reply with code "0" but no PROPERTY element gives back only code and msg, with no "property" and nothing cached. That is why I check the element for null before touching it. A missing JSON attribute becomes an empty object, so later suffix lookups find nothing instead of failing. JSON text that is present but malformed makes the `JSONObject` constructor throw, and the method already declares `throws Exception`. Missing TAG or KEYS come back as empty strings from `getAttribute`, so the entity has to treat an empty KEYS as no codes. I also must not write the cache when the code is anything other than "0".

The new test serves a reply with TAG="X", KEYS="601,602" and an escaped JSON object that maps "7" to "A". It should check that the request carries `<FUNC>AppKeyProperty</FUNC>`, that the keys come back as the array {"601", "602"}, and that the suffix for "7" is "A". The existing case should keep its assertions on the query service URL and the service phone, now issued through JsAppKey.